When a per-user preference is saved as null or an empty string, it is written under the bare key instead of the current user's prefixed key. Clearing a user's value, such as a balance or pay password, therefore leaves the old stored value in place. Clearing should act on that user's own entry.

Right now `putString` sends a value down the unprefixed path when the key is "username" or "isfrist", and also when `value == null || value == ""`. So a null value, and an empty string that happens to be the same reference as the literal, is stored under the raw key. The user-prefixed entry stays untouched, and later reads through the prefixed key still return the old data. The `value == ""` check is a reference comparison, so it catches empty strings only some of the time.

I'll make the bypass depend only on the key, so every other key gets the username prefix whatever the value is. That exposes the Base64 branch to null, where `value.getBytes()` would throw. So I'll guard that branch with `value != null` and let null fall through to a plain `putString`, which removes the entry for the prefixed key. Non-null empty strings for the sensitive keys will now be Base64-encoded. Whoever reads these values probably needs a look to confirm it decodes an empty result correctly. Tests should check that a null value for a per-user key lands under the prefixed key without throwing. They should also check that "username" and "isfrist" keep using the bare key.